The amount editor and its callers are full of explicit (Integer) casts on getValue, getCurrentValue and the parsed digits, and the same kind of cast appears on values from other typed editors. These casts are noise and hide type mismatches until runtime. The value accessors should return the editor's declared value type so callers can use them without casting, and behaviour should stay the same.

AmountDropDown casts getValue() and getCurrentValue() to Integer in applyText, getStringValue and buildCurveValue, and casts parseDigits(value) before clampAmount in parseValue4. That suggests the editor base exposes these accessors as Object, or as a raw type, even though the class already declares CloseAllRow<Integer> and parseValue4 returns Integer. The underlying fix probably belongs in the base class hierarchy (WheelEditor, EditableParamItem and similar), which should carry a type parameter so getValue, getCurrentValue, getStoredValue and the wheel view's getValue return that type. Once they do, I can delete the casts everywhere. This is better than adding a typed helper next to each untyped accessor, because that would leave both APIs in place.

Callers change as well. CloseAllPositionsForm can drop its casts on amountControl, WheelEditorDialog2 on the wheel view value, AbstractValueEditor on its Double values, and OrderPage on stopTypeItem. Other casts in those files, such as the one on tifStopLossItem, I leave for now. This is a compile-time cleanup, so nothing should change at runtime. getStringValue still throws if no current value is set, and the clamp to 1..100 still applies. Any test should confirm that parsing and clamping give the same results as before and that compilation catches a wrong type.